The attribute-points screen is hard to read and maintain because its state uses opaque short names. The count of free points, the count of points spent and the price label are called `cs`, `jbs0` and `jbs`. The helper class that wires up the plus and minus buttons is called `sxmb`. The int `jbs0` and the label `jbs` differ by one character, which invites mistakes. I want these four given descriptive names, with the comments and the screen's tests updated to match. Behaviour must stay exactly the same: the same point limits, the same price shown and the same balance deducted on confirm.

The screen keeps two integer counters. `cs` starts at 10 and is the pool of free points. `jbs0` starts at 0 and counts the points spent here, so the two always sum to 10. Each of the three plus listeners checks `cs>=1` before doing anything. It then increments the matching sx file, refreshes that attribute's text view, decrements `cs`, increments `jbs0` and sets the `jbs` TextView to `jbs0*10`. The minus listeners do the reverse. They are guarded by `cs>=0` and by the stored attribute being at least 1. The confirm button reads the balance from b.txt. If the balance is at least `jbs0*10`, it writes back the balance minus that price, starts MainActivity6 and finishes.

The problem is only with the names. `jbs` and `jbs0` look like the same thing, yet one is the price label and the other is a point counter. Someone editing a handler can easily set text on the wrong one or do arithmetic on the view. `cs` says nothing about what it counts. `sxmb` also breaks the usual capitalised class-name convention and hides what it does: its constructor only attaches the six touch listeners. I am choosing freePoints, pointsSpent and priceText for the fields and PointButtons for the inner class. The comments that already explain the fields in words then read naturally with their names.

The repetition suggests going further. The six near-identical listeners could be folded into one parameterised helper, and pointsSpent could be derived as 10 minus freePoints rather than tracked separately. I am not doing either here. A pure rename can be checked line by line with no change in meaning. Merging the handlers or dropping a counter would change code paths, and belongs in its own change if it is wanted. The guard conditions in the plus and minus listeners also stay textually identical apart from the identifiers. That includes the `>=1` and `>=0` comparisons, the read-modify-write of each sx file and the order of updates.

There are a few details to watch. The field comments mention `cs` and `jbs0` by name, and so does the minus-handler comment that says the point "is returned to cs". The onCreate comment explains why the label starts with the raw counter rather than the multiplied value. All of these need their wording updated, or they will refer to names that no longer exist. The `new sxmb()` call at the end of onCreate has to become the new class name. It must keep its place after the plus and minus views are created, as the comment before it explains.

Outside this file, the field names are visible to tests. The attributes test reads `screen.jbs.getText()` in several places and has to switch to the new label name, or it stops compiling. I still need to search the project for any other reference to these fields or to the inner class. Since they are package-visible, something else could touch them. Nothing about the b.txt or sx*.txt file names changes, so stored data stays compatible.

The existing test already pins the important behaviour, and I want it to keep passing with only the field reference changed. It checks that one point spent in one attribute and one in another shows "20" on the label, and that confirming leaves "80" in b.txt. It also checks that ten presses on one plus button cap the spend at "100" and that an eleventh press elsewhere is ignored. Finally, a minus followed by a plus keeps the label at "100". If all of that holds unchanged, the rename has preserved the limits, the price and the deduction.